Once a time zone has been set, rebuilding the local date formats leaves the day/month, weekday and time-of-day displays in the device's default zone instead of the chosen one. This happens whenever the formats are reinitialized or the time style changes. All display formatters should consistently use the configured time zone, so that dates and times shown to users agree with each other.

At the moment `initLocalFormats` calls `configurePatterns(getDateOrder(), timeStyle)` before it builds any `SimpleDateFormat`. The comment above it admits this only works because the zone block in `configurePatterns` is skipped while `timeZoneId` is null, since `dayMonthFormat` and `weekdayFormat` may not exist yet. The fresh formatters are then created in the default zone and nothing re-applies the configured zone. `configurePatterns` also builds a new `displayTimeFormat` on every call, which drops any zone that was set before. So any reinit or time-style change after a zone is chosen quietly goes back to the default zone.

I'll move the `configurePatterns` call after every formatter is built, then call `setTimeZoneId(timeZoneId)` when a zone is set, so each formatter gets the configured zone. Inside `configurePatterns` I'll give the rebuilt `displayTimeFormat` the zone right away, so changing the style on its own keeps it. I'll reword the comment to match the new order. I still need to check that `setTimeZoneId` has no side effects when it is given the value it already holds, and that it reaches every formatter, including the UTC ones, which should probably keep UTC. A test should set a zone, reinitialize, change the time style, and then assert that `dayMonthFormat`, `weekdayFormat` and `displayTimeFormat` all report the configured zone. A second case should confirm that with no zone set, everything stays in the default zone.